The language-parties guidelines repository no longer matches the config store it depends on. The store now exposes its config as a property, and the stored flag for accepting the guidelines has a new name. The guidelines stream and the "mark as accepted" action must keep working against that API.

Right now `dataFlow()` and `setAccepted()` both call `store.getConfig()`. `setAccepted` saves a copy of the config with `accepted = true`. The store now offers `config` as a flow property, and the stored config type names that flag `guidelinesUnderstood`. Other call sites, such as `clubsStore.config` in the ad use case, are moving the same way. I'm only renaming here. The behaviour stays as it is: `setAccepted` still takes the first emission through `firstOrNull()` and saves nothing when the flow completes without a config. I'm not adding a default config or a retry, because that would change when acceptance gets recorded.

The mapper `mapRoomStoredConfigToLanguagePartiesGuidelines` probably also needs to read the renamed field, so I'll check it. Some places still call `getConfig()`, for example the time-limit repo, and they need a look too. A test should cover three cases. First, `setAccepted` with one config saves a copy where `guidelinesUnderstood` is true and every other field is unchanged. Second, an empty flow leads to no `save` call. Third, `dataFlow` maps every emission.